The menu test for the sign-in panels does not exercise what a player does. It taps the sign-in button and only checks that a sign-in screen was requested. It then signs "ana" in behind the app's back by calling the fake games client and building a `GameServices` connection by hand, and only after reopening the menu does it check the panels. Because of this, a regression in the menu's own handling of the sign-in result would go unnoticed. The test should answer the sign-in the way the system would, then check that the panels swap on the same menu and that the player is recorded.

Today the test opens `MenuScreen` and checks that the PC-version button is gone. It taps `buttonIniciarSesion` and asserts that the next started activity-for-result carries `GameServices.SIGN_IN_REQUEST`. After that it calls `GamesClient.signIn("ana")` directly and constructs a `GameServices` from the stored callback and app config, then calls `connect()`. It opens a fresh menu and asserts the panel visibilities. None of this passes through the menu's result handling. The sign-in that gets asserted is not the one the menu started, so the menu could ignore the result entirely and the test would still pass.

The shared base class is gaining a helper, `answerSignIn(activity, account)`. It takes the next started activity-for-result and feeds back RESULT_OK with `GamesClient.EXTRA_ACCOUNT` set, or RESULT_CANCELED when the account is null. The launch and puzzle tests are moving to it too. I'll use it here right after the tap, instead of poking the fake client and `GameServices`. That drops the imports for `GameServices`, `GamesClient` and `Shadows` from this file. I no longer assert the request code separately. `answerSignIn` consumes the next started activity-for-result, so it still fails if none was started, but a wrong request code would not be caught here. The launch test still peeks at the code before answering.

The checks on the same menu instance then become the point of the test. The sign-in panel is gone and the sign-out panel is visible, and `GameConfig.load(menu).getCallback().getPlayerId()` returns "ana". I also want the starting state asserted: sign-in visible and sign-out gone. The visibility pair repeats four times, so I'll fold it into a small private `assertPanels(menu, signIn, signOut)` helper. The test gets renamed to say what it now covers.

After that I still reopen the menu, to pin down that the signed-in state survives a fresh screen. On that screen I check that the PC-version button leads to `OtherAppsScreen` and that the leaderboard intent carries "puntuacion_puzle". Finally I check that `buttonCerrarSesion` swaps the panels back and clears the player id to an empty string.